When a dictation session ends, the system sound stream is only unmuted if Do Not Disturb is fully off. With alarms-only, total-silence, or unknown interruption filters, the stream stays muted afterwards. It should be restored in those cases too, skipping only priority-only Do Not Disturb.

In the cleanup path, after releasing the wake lock, the code asks `NotificationManager` for the current interruption filter. It calls `adjustStreamVolume(STREAM_SYSTEM, ADJUST_UNMUTE, 0)` only when the filter equals `INTERRUPTION_FILTER_ALL`. Any other value skips the unmute, including `INTERRUPTION_FILTER_NONE`, `INTERRUPTION_FILTER_ALARMS` and `INTERRUPTION_FILTER_UNKNOWN`, so the system stream can stay muted after the session. The check is too strict. The only state I actually want to leave alone is priority-only mode, so I'm flipping the condition to "not `INTERRUPTION_FILTER_PRIORITY`" and rewording the comment.

The place where the stream gets muted probably uses a matching rule. I still need to check that the two conditions line up, so that we never unmute something we didn't mute, or mute something we never restore. The unmute call stays inside its existing try block, so a failure still doesn't break cleanup. A test should mock the filter value and verify that `ADJUST_UNMUTE` is issued for ALL, NONE, ALARMS and UNKNOWN, and not for PRIORITY.